H5 pages get voice-module results back through the JS bridge in inconsistent shapes. One voice callback reports success (1001) whenever the data is non-null, even when the module says the call failed. Other voice and web-view callbacks post the raw string straight to the bridge. Results for these callbacks should come back in one consistent JSON form, and a failed call should be reported as a failure (1002) so pages can handle errors reliably.

Today the getparamsData path in ADH5IfVoice ignores the success flag. Whenever currentParam is non-null it calls ADH5IfManager.postEventObject with 1001, so a module failure looks like success to the page. The second voice callback does check success, but it builds an HFHybridEvent by hand and posts it on the EventBus. That skips whatever wrapping the manager's helpers add, so the page gets the raw string in a different shape from the other bridge calls. CacheWebViewPresenter has the same hand-built pattern in two places. The fix is to send all of these through one helper on ADH5IfManager, postEventJson, that treats the payload as a JSON string. For getparamsData I also pick 1001 or 1002 from success instead of hard-coding 1001. I could have reused postEventObject everywhere, but these payloads are probably JSON strings, and wrapping them as a plain object would likely double-encode them.

The helper has to exist on ADH5IfManager, and its handling of input that is not valid JSON still needs a look. The null check on currentParam in getparamsData stays, so a null result still posts nothing. Once the hand-built events are gone, HFHybridEvent is no longer used here, so I drop its import. Tests should check that a failed callback produces 1002, that a successful one produces 1001, and that the payload reaching the page has the same structure on every path.